When the shop list in the store finder is left and then returned to without tapping anything, for example by switching to another app and coming back, tapping a shop no longer opens its detail page. The screen seems to forget which level it is on. A user should be able to pick a shop after returning.

Right now StoreQueryActivity.onRestart moves queryStatus one level up every time it runs, for example from shop back to channel. The idea is that the user went down a level and has now come back. The list itself is not reloaded. The trouble is that onRestart also runs when the activity is only stopped and restarted, with no tap having moved it down a level. In that case the status steps back to channel while the list still shows shops. A tap on "科技园一店" is then probably treated as a channel choice, and the detail page never opens.

The fix is to step back only when the status differs from the one this activity was launched with, which is the "store_query_status" extra. If the two still match, nothing was drilled into, so onRestart should return early and leave the status alone. Adding a separate "came back from the next level" flag would also work, but comparing with the intent extra reuses state the activity already has. I'll update the doc comment to match.

A Robolectric test in ShopFinderTest should pin this down. It builds StoreQueryActivity at the shop level for 深圳 / 南山区 / 中国电信 and runs pause, stop, restart and resume. Then it taps the shop row and checks that StoreDetailActivity shows the shop name.